The report request builders in MyReportsApi fill their JSON payloads through single-letter JSONObject calls, u(...) for setting fields and h(...) for reading the error message. These are not methods the standard org.json JSONObject offers, so the class does not build against it and its behaviour is unclear to read. The requests should use the ordinary JSON object calls while sending exactly the same keys and values, and errors should still show the server's FriendlyMessage to the user.

Today both request methods build a JSONObject and call u(key, value) for each field. The report request sends UHID, IPNumber, FromDate, ToDate, FacilityId, ReportType and IsEnableForIPD. The past-discharges request starts from d1.f with Type and FromPDoD, then adds ToPDoD, FacilityId, DoctorId, UHID, IsIPNumber, PageNo "1" and PageSize "20". On an error response the code parses the body and reads FriendlyMessage with h(...). The object is probably org.json's JSONObject, since the method declares JSONException, and that class has no u or h. The plain equivalents are put(key, value) and getString(key).

I keep every key spelling and value exactly as it is. IsIPNumber stays "0" only when searchType equals "UHID" ignoring case, and "1" otherwise. These calls all take the key first, which is the same order as put, so nothing needs reordering. Other API classes use s(value, key) with the value first, and they have to be swapped when converted, but no call in this file uses that form. getString throws if FriendlyMessage is missing. That exception lands in the existing catch (Exception e), so callback1.onError is not called in that case. I'm leaving that as it is. Helpers such as androidx.core.os.g.d and d1.f stay untouched here, though what they do still needs a look.

The same conversion belongs in the sibling API classes so the whole network layer uses one JSON API. A test should capture the serialized payload for both methods and check the key names, the string values, and the IsIPNumber mapping for "uhid", "UHID" and a non-UHID search type. It should also check that an error body containing FriendlyMessage passes that text to onError.